On the in-app browser, tapping a non-web link such as a mail link hands it to the system but the web view then tries to load it as well, which is wrong. Calling the browser's launcher with no context is documented to start nothing, yet it should never fail while doing so. Both should behave as described, and the "My" page tests should cover the mail link and the null-context launch.

In the browser's web view client, the branch for links it does not load stops loading and starts an ACTION_VIEW intent for the URL, swallowing any failure. It then returns false, which tells the WebView to go ahead and load the URL itself. So a mailto link reaches the mail app and also the web view. The fix is to return true in that branch, whether or not the handler started. BrowserActivity.start builds Intent(context, BrowserActivity::class.java) before checking the context. Building a component intent from a null context probably throws. Returning early when the context is null, before any intent exists, matches what the KDoc promises and is simpler than guarding each later use.

I'll extend the existing privacy-page test in MyPageTest, where a BrowserActivity is already open and its WebView is found by walking the decor view. There is no ready-made WebResourceRequest to use, so a java.lang.reflect.Proxy returning a mailto Uri for any call can stand in as the request. The test should pin three things. The shadow's webViewClient.shouldOverrideUrlLoading must return true. The application's next started activity must carry the mail Uri as its data. A call to BrowserActivity.start with a null context must complete without throwing before the test goes on to the copy-email tap.